The HTTP POST helper creates a fresh DefaultHttpClient on every call and never releases its connection manager. Every request leaves sockets and pooled resources behind, and this is worse when the call ends early on a non-200 status or an I/O error. Over many calls this can exhaust connections or leak resources. Each invocation should clean up its client whether it returns normally or throws, and the response text and errors it gives callers should stay exactly as they are.

The method builds a new DefaultHttpClient with the given httpParameters and executes the post. It checks the status code and throws ApplicationException if the code is not HttpStatus.SC_OK. Otherwise it reads the entity stream, wrapping it in a GZIPInputStream when Content-Encoding is gzip, and returns the text. Nothing ever calls shutdown on the client's connection manager. The client is local and discarded, so its connection pool and open socket are probably left for the garbage collector to deal with. On the exception paths the entity is not consumed or closed either.

The simplest fix that fits this per-call client is to wrap everything from execute onward in try/finally and call getConnectionManager().shutdown() in the finally. That runs on the normal return, on the ApplicationException for a bad status, and on any IOException from execute or from reading the stream. Reusing one shared client would also avoid the leak, but it would change how the class is built and its threading. Since the method already creates a client per call, shutting that client down each time is the narrower change. The stream should still be read fully and turned into a String before the finally runs, so that shutdown does not cut off the data being returned. Closing instream stays where it is. If reading throws, instream is not closed explicitly, but shutting down the manager releases the underlying connection.

A test should confirm that both the success path and the non-200 path trigger shutdown, ideally through an injectable or mockable client. It should also confirm that the returned text, including gzip-decoded text, is unchanged.